The sensor mappers pass their in-progress builder to onEndParse as a plain Object. Each mapper then has to cast it back, and a wrong builder type only shows up at runtime. The builder type should be part of each mapper's declared type so the compiler checks it.

Right now HumidityMapper extends ObjectMapper<Humidity>, so the only type the base class knows is the result. onEndParse receives whatever onBeginParse produced as a bare Object. The class comment even says onEndParse "expects the builder from onBeginParse", which is a contract the compiler cannot enforce. Every sensor mapper has this same shape: Rain, Co2, Wind, WindMeasure, Noise, Pressure, Temperature and SensorData. So I want ObjectMapper to take a second type parameter for the builder, and each mapper to declare its own, here Humidity.Builder.

This only compiles if ObjectMapper itself gains the builder parameter. onBeginParse and the register setter references, such as Humidity.Builder::timeUtc, probably need to line up with it too, and I still need to check that. All the mappers have to move together or the build breaks. I am narrowing the onEndParse parameter to Humidity.Builder but leaving the cast to Humidity.Builder in the body; it is redundant now and harmless. A test should parse a humidity JSON object and confirm that timeUtc and latestMeasure come back unchanged.